The follower and following adapters expose static forwarding helpers whose only job is to let small listener classes call back into them. For cancel events that indirection leads nowhere useful. Listeners should stop depending on these helpers so the adapters can lose them.

Right now FollowerOtherCancelListener.onCancel passes the dialog to the static FollowerAdapter.forwardDialogDismiss. That hop exists only so this class can reach into the adapter. The adapter's own cancel handler, onDialogDismissed, does nothing, so the forwarding produces no behaviour at all. I am removing these trampolines across the package. Where a real action exists, as with the footer and toggle clicks, I call the adapter's listener directly and make that listener public. Where the target is empty, as here, the right body is an empty onCancel with a comment saying why.

I keep the class and its shared INSTANCE, because dialogs probably still register it as their cancel listener. I also drop the javadoc's claim about forwarding. The sibling cancel listeners get the same treatment. Once nothing calls forwardDialogDismiss, it can go from FollowerAdapter, but I still need to check for other callers. A test should show that cancelling such a dialog has no side effects and does not crash.